The animated values in these composable bodies, such as the title colour tween in SwitchedComposeLambda and the thumb offset, are held in a project-local state type rather than the Compose runtime's own state interface. Several screens do the same. Animated and remembered state should be typed as the standard Compose runtime types, so it reads and interoperates like ordinary Compose code.

Right now SwitchedComposeLambda stores the result of ColorAnimations.animate in a local of type StateValue. It does the same for FloatAnimations.animate. The float result targets maxHeight minus thumbSize when enabled and 0 otherwise. It is then passed to composerImpl.changed so the offset binding is rebuilt only when that state object changes identity. StateValue is a local wrapper name, and it is unclear what it adds over androidx.compose.runtime.State. These animate helpers are probably animateColorAsState and animateFloatAsState equivalents, which already return State. So I want to retype both locals as State and import androidx.compose.runtime.State. Behaviour should not change: the same calls run with the same arguments and flags. The changed() check keys on the object, not on its declared type, so it is unaffected.

The same retyping is needed elsewhere. PensionQueryFragment, ContentLambda4, TransferComponents and ActionDispatcher also hold animated values as StateValue. The remembered toggles in TransferComponents and ActionDispatcher use MutableState2 and should become androidx.compose.runtime.MutableState. I still need to check that the animate helpers' declared return types really are State. If they are not, the assignments will not compile. Any remaining StateValue or MutableState2 references in files I haven't touched yet also need a look. Type checking is the real verification here. Beyond that, a quick UI test that the title colour fades and the thumb offset animates is enough.